Opening the credit record H5 page from the credit pay manager screen breaks, or shows wrong data, when the serialized request holds characters that are special in a URL. The JSON passed as the item query value has to reach the page intact, whatever names or values it contains.

Right now the click handler builds the URL by pasting GsonUtil.toJson(h5CreditRecordRequest…) straight after "?item=". Raw JSON carries braces, quotes and spaces. The request's fields may also hold characters such as &, # or + in names or other values. Any of these can end the query value early, start a fragment, or be read back differently by the H5 side, so the page receives broken JSON. The fix I want is to percent-encode only the JSON value with Uri.encode before appending it, which means adding the android.net.Uri import. I don't want to encode the whole URL, because that would mangle the base URL and the separators.

The page title argument, which picks the supplier name or falls back to the customer name, stays as it is. The accounts receivable and accounts payable report fragments build params URLs the same way, so they get the same treatment. I should check that the H5 page decodes the query value once and does not decode it twice. A test should build the URL with a name containing &, # and a space, and confirm that decoding item gives back the exact JSON.